When a stage of the TCP connection setup fails, the caller is never told. A binding that yields no public address, an allocation that yields no relay address, or a connection attempt that yields no socket leaves the client either forwarding nulls to the opponent or quietly stopping. The listener then never hears back, so the video chat hangs. Every failed stage should be reported through the usual connection callback as a failure, so the caller can give up or retry.

Today each asynchronous stage in the TCP client has an onComplete callback that passes its result straight on. The binding callback hands stringPublicAddressBindingResponse to XMPPSender.sendPublicAddressMsg. The allocation/permission callback hands stringTurnRelayAddress to sendTurnRelayAddressMsg and then goes on with the socket. The connection-attempt callback calls startPacketsSenderReceiver with whatever socket and streams it gets. When a stage fails, it probably still invokes onComplete with null values. That means nulls go to the opponent or into the sender/receiver setup, and connectingClientListener is never told. The only exit the file documents is onConnected from startPacketsSenderReceiver, so a failure gives the caller no signal at all.

I'll check the key result at the start of each of these three callbacks. If it is null, I call connectingClientListener.onConnected(false, null, null) and return. That reuses the existing callback signature, and the caller already has to handle that path. Adding a separate error callback would mean changing the interface and every listener. Checking the relay string rather than the socket in the allocation stage matches the value that is actually sent onward. I'll also update the class comment to say that failure is reported. The UDP client needs the same treatment, both for a null binding socket and for an opponent address that doesn't resolve. There I also guard the publicAddressMsg/datagramSocket handoff with the client's lock so only the later arrival starts things. Tests should feed null results into each TCP stage and check that onConnected(false, …) fires exactly once and that nothing is sent over XMPP.